The click handlers on the "Me" screen have numbered names such as onSingleClick4, onSingleClick24, onSingleClick25 and onSingleClick26. Nobody reading the fragment's listener wiring can tell which button each one serves without opening the handler. These are the video help row, the add-leader row, and the two language buttons. The ask is to give these handlers names that say what they do, so the wiring reads on its own and future edits are less likely to hook the wrong handler to a view. Behaviour must not change: each view should still trigger exactly the same logic it does now.

Right now MeFragment wires four views to extension functions defined in separate files. ll_video goes to onSingleClick4, layout_add_leader to onSingleClick24, btnCn to onSingleClick25, and btnWu to onSingleClick26. Each function starts with the same guard: it returns early if less than 1000 ms have passed since ViewX.touchTime. The doc comment on one of them notes that this timestamp is shared by all views. The code is fine. The problem is purely the names: a number tells me nothing about the view, and the listener block is long enough that mismatches are easy to miss.

I'll rename each function after the view it serves. onSingleClick4 becomes onVideoHelpClick, onSingleClick24 becomes onAddLeaderClick, onSingleClick25 becomes onChineseClick, and onSingleClick26 becomes onUyghurClick. Then I'll update the four setOnClickListener calls in the fragment to match. The btnCn/btnWu pairing with Chinese and Uyghur is my reading of those ids. I'll confirm it against what the handlers actually do before committing to the names.

Some neighbouring listeners use classes like MeCollectionClick or lambda objects like SettingClickLambda. I could convert these four to match that pattern, but that changes structure, not just names. It would also risk disturbing the shared debounce on ViewX.touchTime, which all four bodies depend on. Renaming the existing extension functions keeps their bodies byte-for-byte the same. Other onSingleClickN handlers probably exist too, but I'm limiting this to these four.

Because these are top-level extension functions, any other caller of the old names would break at compile time. So I need to search the project for onSingleClick4, 24, 25 and 26 and update any references outside this fragment, including layout XML or reflection if any. A test, or at least a manual check, should confirm that each of the four views still runs its original handler. It should also confirm that the 1000 ms shared debounce still drops a second tap on any of them.